Caption times in the caption list show the wrong value when the tenths round up. For example, a caption ending at 1.96 s displays "0:01.0" when it should read "0:02.0". The list needs to show times that are correctly rounded, or users see misleading timestamps.

CaptionAdapter.format splits msec into hours, minutes, seconds and a rounded tenth. The rounding happens only in the tenth digit. A remainder of 960 rounds to 10, and the % 10 wraps that to 0 with nothing carried into the seconds, so 1960 prints "0:01.0". The Javadoc even records this as expected. Adding carry logic by hand at each level would be fiddly. It is simpler to round msec to the nearest hundred milliseconds once, at the top, with (msec + 50) / 100 * 100. After that the remainder is an exact multiple of 100 and the existing split can no longer overflow. Carries into minutes and hours follow for free. The 3725460 example still gives "1:02:05.5".

The Javadoc needs rewording so it describes the carry and not the old wrap. A test should open a subtitle whose end time is 00:00:01,960 and check that the rendered end field reads "0:02.0".